This factory for TicketPaymentAuthViewModel, like its sibling factories, is typed against the unclear names `a_2` and `e_2` rather than the standard injection interfaces. Readers can't tell what contract it honours, and it doesn't plug cleanly into code that expects a normal provider or Dagger factory. It should be expressed in terms of `javax.inject.Provider` and Dagger's `Factory`, with behaviour unchanged: every `get()` still builds a fresh view model from its three dependencies.

Right now `ModelFactory` implements `e_2<TicketPaymentAuthViewModel>`. It holds three `a_2` fields supplying a `WebViewModel`, a `SavePaymentBrand` and a `SessionCookiesProvider`. The constructor and the static `create` take the same `a_2` types. Judging by the javadoc and field usage, `a_2` behaves like a provider with `get()` and `e_2` like a Dagger factory. That equivalence is an inference, though, and I should confirm that the two share the same method contract before swapping them. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype every field, constructor parameter and `create` parameter. I'll do the same sweep across the sibling factories so the module stays consistent. Another factory already uses `dagger.internal.Preconditions`, so Dagger is probably on the classpath. I'm choosing this over adding adapters that wrap `a_2` into `Provider`, because adapters would keep the opaque types alive and add indirection for nothing.

The field names and the note that they don't describe their types stay as they are, as does the `get()` body. It should still compile, since it only calls `get()` on each provider. Any caller that passes `a_2` instances into `create` or the constructor will break. Those callers and any remaining `a_2` or `e_2` references need a look. A test should pin down that `create` with stub providers yields a factory whose `get()` returns a new `TicketPaymentAuthViewModel` on each call, built from the stub providers.